The "days left" count on the celebrity birthday list can be one day off for people whose phone is set to a time zone with daylight saving. When a spring-forward change falls between today and the birthday, that stretch is an hour short, and the count comes out a day too low. The tests never catch this because they force the default zone to UTC before every test. The count should be the plain number of calendar days to the next birthday in every time zone. The tests should run in real daylight-saving zones and prove it.

In MixedListAdapter, the days-left value comes from a SimpleDateFormat("MM-dd"). It parses today's "$month-$day" into a Date, and the birthday probably goes through the same formatter; I should check that. With no year, both dates land in 1970, in the default time zone. The gap in milliseconds is then turned into whole days, probably through TimeUnit. If a skipped hour lies between the two dates, the span is an hour short of whole days and the result truncates down by one. CelebritiesTest hides this: its setUp calls TimeZone.setDefault(TimeZone.getTimeZone("UTC")), with a comment saying this keeps daylight saving from shortening a day.

I could round the millisecond difference, or rewrite the count with java.time. The smaller fix is to give the formatter a UTC time zone. Today's month and day still come from the device's local calendar, which is correct, because "today" should mean the user's today. Only turning "MM-dd" into an instant needs a zone with no gaps, so that whole days divide exactly. UTC has none. I need to confirm that every Date in the subtraction comes from this formatter. If one came from a default-zone Calendar, the mismatch would just move somewhere else.

On the test side, I drop the UTC pin from setUp and keep saving and restoring the default zone, because this test now changes it. I rename the days-to-birthday test to say it covers daylight saving too. The existing cases stay: one day ahead shows "1 Days", and one day behind shows "364 Days". The trouble is that whether a gap lies near today depends on when the test runs. So I work in 1970, the year the parsing uses. I take today's month-day in that year and look up the previous and next transitions in America/New_York. If that zone has no 1970 gap near today, I fall back to Australia/Hobart, whose seasons run the other way. If the previous transition is a 1970 gap, the birthday goes on the day before it. If the next one is, the birthday goes on the day after it. Either way, a skipped hour sits between today and the birthday.

The expected text is the ChronoUnit.DAYS count between the two dates, plus 365 if it is negative, since 1970 is not a leap year. I check that the first zone that qualifies shows exactly this, and then stop. If neither zone has a gap in 1970 near today, I call fail rather than pass quietly, so the test can never skip its own check.